CategoryActivity wraps almost every findViewById lookup in an explicit cast: the title text, the top-bar views, the recycler list, and the views inside the delete-confirmation, no-connection, loading and unlock-category dialogs. The lookup already returns the type the variable expects, so these casts are noise. They trigger redundant-cast warnings and make the view setup harder to read. I'd like the activity to do its view lookups without the casts, matching the same cleanup in ChooseActivity, with no change in how the screen or its dialogs behave.

Right now CategoryActivity assigns each view looked up through findViewById with a cast in front: (TextView), (ImageView), (RelativeLayout) or (RecyclerView). That covers the activity-level lookups in onCreate (textTitle, more_new, more_new_text, btn_more_text, save_text, rv_main). It also covers the lookups made on Dialog instances for the exit_dialog, turnofwifi, turnofwifi_preview and unlock_category layouts, plus the loading dialog's text_loading, proba, okBtn and scroll. The drawerLayout lookup a few lines below already has no cast, so the file is inconsistent about this.

The casts are there because findViewById used to return a plain View. Both Activity/AppCompatActivity and Dialog now declare it generically, returning a type parameter bounded by View, and the compiler infers that type from the assignment target. I still need to check that the build's compileSdk and support/AppCompat dependency are recent enough to offer the generic signatures. The drawerLayout line compiling without a cast strongly suggests they are. With that in place, every cast here is redundant. They add visual clutter and show up as redundant-cast warnings from the IDE or lint.

I'll simply drop the cast and let inference do the work. I won't introduce view binding or a helper method, because that would be a much larger change than this cleanup calls for. Every affected call sits directly on the right-hand side of an assignment to a variable or field with a declared type, such as textTitle, final locals, or plain locals. So the inferred type is unambiguous in each case. I'm not touching any lookup that is passed straight into a method argument or chained with a call. Those are the spots where inference could pick View or fail, and none of the lines I'm changing are like that.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the target type at the assignment after erasure. If a layout ever declared a different view class under one of these IDs, it would still fail with a ClassCastException at the same point, just as the explicit cast would. Nullability is also unchanged: a missing ID still yields null and the following setVisibility, setTypeface or setOnClickListener call behaves as before. The final modifiers on locals used inside listeners, like text_loading, proba, okBtn, scroll and rv, can stay, though anonymous classes only need captured locals to be effectively final.

Nothing else in this file needs to change. The colour switch statements, the Picasso loading and the ad setup are untouched. ChooseActivity is getting the same treatment in parallel, with its casted field assignments (iv_new, the many ImageButtons, ll1, title, undoBtn, redoBtn, constraintLayout, footer, background, textTitle) converted the same way. Other activities may still carry the old pattern and could use a look, but they aren't required for this one to compile.

Since there is no functional change, there is little for a unit test to pin down beyond the build. The project should compile cleanly, and the redundant-cast warnings for these lines should disappear. A quick manual pass should confirm the category list still renders and the title font is applied. It should also confirm the delete, no-wifi, preview, loading and unlock dialogs open with their backgrounds and buttons wired up. That would catch any ID or type mismatch surfacing as a ClassCastException.